The alcohol test setup screen still reads and writes its answers through the test model's "vehicle" accessors, which the model no longer names that way. It should use the model's measurement accessors. Loading saved answers and posting the first-screen document then keep working after the model rename.

In BelsaVoSetupFragment, the load-response handler takes the model from the event, sets this.answers from testData.getVehicle() and calls bindAnswers(). When the screen posts its DocumentEvent titled "ALCOHOL_TEST_FIRST_SCREEN", it first writes answers back with testData.setVehicle(answers), and only when testData is not null. The test data model now calls this part the measurement, so both calls need to become getMeasurement and setMeasurement. The sibling drink-selection screen is being renamed to match, with the AlcoholLevel cast and launchWithFile. I'm keeping this a plain rename and adding no adapter or alias, so the model keeps a single name for the field.

The null guard on testData stays as it is. The comment says answers is assigned only in the load handler, and that still holds. The model's own accessors, and any other caller of the old names, probably need a look so nothing still compiles against getVehicle. A test should check that answers loaded through getMeasurement come back unchanged through setMeasurement in the posted document.